DateUtils.nowDateTime() returns the moment the class was loaded, not the current time, so every caller gets the same stale timestamp for the whole life of the process. It should return the actual current date and time in the yyyy-MM-dd HH:mm:ss format.

The static `calendar` field is built with Calendar.getInstance() once, at class load. Its own comment already warns that nowDateTime returns that fixed moment. nowDateTime() formats calendar.getTime(), so it always reports the load time. The fix is to format a fresh Date at call time. I keep the new SimpleDateFormat created per call, which also avoids sharing a formatter between threads. I don't switch to calling Calendar.getInstance() each time, because a new Date is simpler and gives the same wall-clock instant. I won't modify `calendar` itself, since it is public and other methods or callers probably rely on it.

The comment on `calendar` names nowDateTime as its example. That becomes wrong, so I reword it to just say the field holds a fixed moment. Other methods using `calendar` may have the same stale-time behaviour and still need a look. A test should call nowDateTime() twice with a pause longer than a second between calls and expect different values. It should also check that the result is close to the system clock.